The weather main screen's delivery banner should lead users into the delivery categories, but today it does neither job. It does not show which category is due next, and tapping it hides the banner without opening anything. The banner should name the next due delivery category each time the screen is shown. Tapping it should open that category's card screen. The test for that screen should cover the whole path from app launch, through the main screen banner, to the category, not just open the category directly.

Right now `WeatherFragment.handleCategoryViewClick` only sets `briefingDelivBanner` to GONE and returns. Nothing fills the banner with a category name, so the user has no way from the main screen into `DeliveryOthersActivity`. The existing test skips that gap entirely: it builds the activity straight from a `DeliCategoryData(101, 1)` and checks the card, Next/Previous, and the ad gate every third move.

On resume, the fragment will ask `OnlyDeliveryDataManager.getNextDeliveryCategory()` for the first due category. It looks up that category's name through `DeliveryUserDBHelper.getCategoryRow`. It routes both the label and the click through `CategoryClickHandler`, with index 0 for the name and index 1 for the click. I prefer that to wiring a listener directly because the existing static handler is where click behavior already lives. Starting the activity goes in that handler. It passes the category as Gson JSON under `KEY_FRAGMENT`, and it returns early if the fragment is detached. If no category is due, or the name is missing, the banner is left alone.

The test then has to exercise the real path. I'll seed every category as read yesterday, with a default time of 23:59, except flowers ("101") at 00:00. That makes flowers the only category due since midnight, whatever time the test runs. I'll mark the tutorial as seen, grant location permission, and launch `SplashActivity`. A small `next()` helper follows started activities. The test waits for the first fragment's binding and asserts the banner reads "Flor del día". It clicks the banner, lands on `DeliveryOthersActivity`, and asserts the banner is GONE. The existing card and ad-gate assertions then run unchanged.